The network-consent dialog on the welcome screen has a "Do not ask again" checkbox that does nothing. Once the user presses the right button, the dialog never shows again, even when the box is unticked. It should come back at the next launch unless the user ticked the box, so the choice actually means something.

Right now the dialog shows only while the "exit_enter" preference is false. The right button's click handler dismisses the dialog, writes "exit_enter" as true no matter what, and then calls sendMessage. The prompt_check checkbox is read once into "net_ischecked" and has its own change listener, but it has no effect on whether the dialog comes back. The fix is to store the checkbox's state at click time as "exit_enter". I read cb.isChecked() inside the click handler, not a value captured earlier, because the user can toggle the box any number of times before confirming. To reach the box from the anonymous listener, cb has to be final. The flow after dismissal stays the same. sendMessage still runs either way, so an unticked box only means being asked again next time and doesn't block the launch.

The test should untick the box, press the right button, and check that a new activity shows a new dialog. Then it should press the right button with the box ticked, check that "exit_enter" is true, and check that the next launch shows no new dialog. The existing timer and quick-install flow should also still be checked.